When you navigate away from a sound screen, whether a top-level menu section like Home, Light Side, Dark Side, Bounty Hunters, Famous Sounds or Battlefront, or one of the sub-screens reached from their buttons, the audio resources that screen created are not reliably freed. SoundPools and MediaPlayers stay allocated after the screen is gone. This wastes memory and native audio handles as the user browses, and it can eventually exhaust the player limit. Every screen should release all of its audio players when the user leaves it.

The sound screens are fragments that probably hold a SoundPool and/or one or more MediaPlayers as fields. Today, switching to another menu destination such as Support does not appear to release them. That suggests the fragments lack a consistent teardown in their view- or fragment-destroy callbacks, or that only some of them implement one. Because there are many screens (the existing test expects 30), fixing them one at a time invites gaps. So the fix has to cover every fragment class that owns audio, and each one needs a look to confirm it releases every pool and player it holds. Players created lazily or reassigned on each tap are the edge case. A field may be null if the user never tapped anything, and the old instance must be released before a new one is assigned.

The test should not rely on each screen's own idea of what it holds. Instead, it reflects over the fragment's declared fields and checks every SoundPool or MediaPlayer it finds. Each player keeps its state in the mState field, and after release() that field should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. I read it through ReflectionHelpers. Null fields fail the instanceof check and are skipped, which covers screens that never built a player.

For traversal, I walk each top-level menu item. For every button on that top screen, I re-select the menu, tap into the sub-screen, leave via menu_support, and assert the sub-screen released its players. After the sub-screens, I leave the top screen itself and assert it released too. Putting the field name in the failure message makes it clear which screen and which player leaked.